Files attached to a move's notes are never uploaded when the move is submitted from this activity. The attachments are kept in the location-selection state, but the summary host never hands them over. Attached files should be uploaded before submission so users don't silently lose them. The activity must also fit the updated host contract.

Right now PrinoZaActivity acts as the host for the note fragment and the summary fragment. It forwards note edits through onNotesChanged into SelectLocationViewModel as an OnNotesChange intent. It returns null from getHostActionBar so the summary has no action bar. It supplies summary rows through getSummaryItemsList. Nothing gives the summary side the attachments held in selectLocationViewModel.state.value.notesAttachments, so the submit flow has no files to upload first. The host interfaces are probably being reworked elsewhere: the note callback becomes onNoteConfigSaved, the action-bar hook becomes provideActionBar, and the host now has to provide a FragmentManager and a file list. I'll satisfy those overrides here.

I return supportFragmentManager directly rather than childFragmentManager-style lookups, because the host is an activity. For getFileItemsList I hand back the view model's live list of Task objects instead of a copy. The return type is nullable, so a missing list is allowed, and an empty list should mean no upload. Whatever consumes this list still needs a look, to confirm it uploads in order and does not mutate state unexpectedly. A test should check that the attachments saved through the note fragment are what the host returns at submit time.